The load-mode value for CProtMain.ii_from_to_load and CIni.ii_par_value_from_to_load is a bare 1 or 0, scattered across several classes. The comments disagree about what 1 means. MolecListActivity labels it "From file" even though it means loading from the built-in molecule list. I want the two load sources to be clearly named everywhere, so readers and future edits can't mix them up.

Today CProtMain initialises ii_from_to_load to 1 in its static block. It then tests `== 1` in four places: the index lookup in openFile, setWindowTitle, and the two name-building methods that prefix LS_DASH plus the mode and the molecule or file name. In each of them, 1 means the molecule was chosen from the list. 0 is the file-browser path set in MainActivity's IDA_FILE case. Stats, MainActivity's preference default and its fallback, and MolecListActivity.openFile repeat the same literals. MolecListActivity's comment even calls 1 "From file". That kind of drift is what bare numbers invite. I'll use named constants in CIni for both modes, since CIni already owns the preference names and values. The values stay 1 and 0 so stored preferences still read correctly. The name-building methods concatenate ii_from_to_load directly into the string, so I must not change the values.

Every comparison and assignment gets the constant: the five in this class, plus the ones in MainActivity, Stats and MolecListActivity. I'll also fix the misleading comment. Behaviour should not change at all. A test should pin down that the list constant is 1 and the file constant is 0. It should also check that the strings from the name-building methods come out the same for both modes, and that a stored preference of 1 still picks the list path.